The leave summary view model and several sibling view models (reimbursement review, contract task, nomination form) declare their observable state through holder types with unclear or inconsistent names, such as `wm` in one place and `ObservableValue` in another. Their logging and string-formatting helpers have names that say nothing either, like `Logger5`. The code is hard to read and review, and each screen looks different for no reason. These view models should use one standard, recognisable observable type and clearly named logging and string helpers. Screen behaviour must not change.

Today `LeaveSummaryViewModel` declares `fabEnabled`, `fromHome`, `leaveSummaries`, `selectedLeaveId`, `selectedLeaveName` and `summaryUiState` as `wm<...>` fields. It writes them with `setValue` and `postValue` and reads `leaveSummaries` with `getValue`. It logs through `Logger5.log` in the summary callback, `onItemClicked` and `onViewClicked`. It formats the validity message with `AppStringHelper.getStringResourceFormatted`. Nothing in the name `wm` says what the type is or how it behaves. The sibling view models use a differently named holder, `ObservableValue`, for the same role, so a reader has to learn two names for one idea.

The fix I want is to type these fields as androidx `MutableLiveData`. The code already calls `setValue`, `postValue` and `getValue` and relies on their usual meaning: a value posted from the summary callback, a value set before `actionEvent` fires. The standard lifecycle type states that contract directly. I prefer that to renaming the custom wrapper to something clearer, because a renamed wrapper would still be a private type to learn. `SingleEventLiveData` stays as it is, since one-shot events are a real difference in behaviour and not just a naming problem. In the same pass I move the logging calls to `AppLogger.log` and the formatting call to `StringUtils.getStringResourceFormatted`. I have to confirm that both exist with the same signatures the code calls now.

Before I switch, I need to check that `wm` really behaves like `MutableLiveData`. That covers whether `setValue` is main-thread only, whether `postValue` is asynchronous, and what `getValue` returns before anything is set. The summary callback posts `leaveSummaries` and then calls `fabEnabled.setValue` right away. That sequence only stays equivalent if the old type treated those calls the same way. In the reimbursement review model, `pdfUrl` is typed `MutableLiveData<String>` but built from `SingleEventLiveData`. That probably means `SingleEventLiveData` already extends the lifecycle type, but I want to confirm it.

On edge cases, `onItemClicked` logs `leaveSummaries.getValue().get(position)` before the guarded `Objects.requireNonNull` reads. If nothing is loaded yet, a null still fails inside those log lines rather than at the guard. I am not changing that order here. I also need to make sure `postValue` followed by `result.size()` in the callback still reads the local `result`, which it does, so the comment there stays true. Fields typed `MutableLiveData` also drop any extra methods `wm` may have had. Any caller using such methods will fail to compile, which is the signal I want.

Beyond this file, the same swap of holder, logger and string helper applies to the reimbursement review, contract task and nomination form view models, and probably others. Fragments and layouts that observe or bind these public fields need a look. They might reference the old type by name, or depend on a binding adapter written for it. For data binding, they need a lifecycle owner set so the bound views update.

Tests should pin down behaviour, not types. For `onViewClicked`, id 12 posts an error `Result` with the formatted `leave_validity` message, id 11 posts the expiry date, and id 13 acts only when `getCarryForwardJournal()` is 1. `onItemClicked` must set `selectedLeaveId` and `selectedLeaveName` before `actionEvent` emits `LEAVE_TYPE_SELECTED`. A successful summary load must post the list to `leaveSummaries` and set `fabEnabled` from `canViewCarryForward()`. Running these with an instant task executor keeps the observable updates deterministic.